The test classes each carry their own copies of small helpers for reading a view's text, typing into a field, naming an intent's target activity and opening the "MyUserInfo" preferences. The copies drift apart. These helpers should live once in the shared test base, so every test uses the same behaviour.

In this bills test, a private static `text` reads a TextView's string, and a private static `type` sets text through a TextView cast. Nearly identical copies sit in the payment, activities, accounts, cards, main screen, coupons and property services tests. Some of them cast to EditText instead. One test even imports `text` statically from PropertyServicesTest. I'm moving `text`, `type`, `component` and `prefs` into AppTestBase as protected members, then deleting the local copies and the imports that are no longer used, such as TextView here.

The catch is that the shared `type` casts to EditText, while this class, the payment test and CommunityServicesTest cast to TextView. I need to check that every id these tests type into really is an EditText. Otherwise the existing tests would fail with a ClassCastException. That check is also the real test of this change: the whole suite should compile and pass with no change in behaviour.